Several write paths in the material repository (single update, the update and insert branches of import, and delete by id) open a database transaction but close it only when everything succeeds. If the DAO call or the statement throws, the error is caught and logged, but the transaction stays open on that connection and later database work can misbehave or block. The delete path also never releases its compiled statement. Every transaction should be ended, and the statement closed, on both success and failure, with the values each path emits left as they are.

Right now each of these paths calls beginTransaction, does its work, calls setTransactionSuccessful and then endTransaction, all in a straight line. In the single update, endTransaction follows setTransactionSuccessful directly. In the two import branches it sits inside the block that marks the transaction successful, next to the logging and the choice of ImportResult. Any exception from MaterialDao.update, MaterialDao.insert or executeUpdateDelete skips endTransaction and lands in the outer catch, which only logs it. The delete also compiles a statement and never closes it, on any path.

The cause is simply that endTransaction is not guaranteed to run. The usual Android pattern fits: begin, then try with the work and setTransactionSuccessful, and endTransaction in finally. A failure then rolls back because the transaction was never marked successful, and the exception still reaches the existing catch, so the logging stays the same. I could write a shared transaction helper, and an extension for this probably already exists among the dependencies, but the paths differ. Import logs the row count and picks a result before marking success, and delete also has a statement to manage. Wrapping each site in place keeps each path's behaviour easy to check. In the import branches I will leave the inner lines at their current indentation to keep the change small.

The import branches need care because their blocks produce values. The update branch is the body of a run whose result becomes updateRows, and the insert branch ends in an expression with apply. In Kotlin, try is an expression whose value is the last expression of the try block, and finally does not change it. So if I close the apply (or the existing block) before the finally, the ImportResult still flows out as before. Success is still marked for both SUCCESS and UNKNOWN, as the existing comment says. Only endTransaction moves out of that block.

For delete, I will compile the statement before beginTransaction. If compiling fails, no transaction is open yet. Inside the try I bind the id (a null id is still bound as NULL, which deletes nothing), run executeUpdateDelete, clear the bindings and mark success. The finally ends the transaction and then closes the statement. returnResp becomes a val declared before the try and assigned inside it. It is only read after the try completes normally, so definite assignment holds, and onNext and onComplete still follow with the same count.

Tests should make MaterialDao.update and MaterialDao.insert throw and then check that the database is no longer in a transaction, that nothing was committed, and that a later write on the same connection succeeds. For delete, a failing executeUpdateDelete should leave no open transaction and the statement closed. On the success paths, the emitted affected-row count, ImportResult and delete count must match what they are today, and a null materialId must still delete zero rows.